The personal-info view binding and several adapters and bindings around it look up views through `R.ViewIds.<name>`. That is not the nested class under which Android exposes view ids, so these references probably do not resolve and the module does not build. Every lookup of `iv_arrow_*`, `iv_flag`, `rl_*` and `tv_*` in the personal-info binding should point at the ordinary view-id constants, and the same should hold everywhere else in the project that uses the odd form. The views looked up, their types and the missing-view handling should stay as they are.

Today the `bind` path of `ActivityPersonalInfoBinding` walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` is left holding the failing identifier. It covers four arrow `ImageView`s, `iv_flag`, five `RelativeLayout`s (`rl_bank`, `rl_card`, `rl_city`, `rl_company`, `rl_name`) and six `TextView`s. The control flow is sound. The trouble is the qualifier on every constant.

The cause is the name `R.ViewIds`. Android's generated resource class keeps view identifiers under the nested class `id`, so `R.id.tv_name` and the rest are what the compiler can probably resolve. Why this file uses `ViewIds` is unclear. I see nothing showing a `ViewIds` class is defined anywhere, and the same form turns up in `PersonalInfoActivity_ViewBinding`, `ContactAdapter`, `ContactListAdapter`, `AddressManagerAdapter`, `ItemBEmployeeOutsideBinding` and `ItemOrderDetailPassengerBinding`. So this is a project-wide naming problem, not a local one.

One option would be to add a `ViewIds` alias class that forwards to `R.id`. I reject it. It duplicates generated constants, it goes stale whenever a layout changes, and it keeps a convention nobody else in the Android toolchain expects. Renaming the qualifier at each use site is mechanical and leaves the code in the shape every tool and reader assumes. I change only the qualifier. The order of lookups stays the same, and so do the declared types and the `break missingId` exits, which keeps the "first missing view wins" behaviour described in the comments intact.

I need to watch names that are shared across layouts. `tv_name`, `tv_mobile` and `tv_id_card` appear in several bindings, and with `R.id` they resolve to the same shared id constant. That is normal for Android and matches how the lookups were meant to behave. I also need to confirm that each referenced name, such as `iv_arrow_bank`, `rl_card`, `tv_index`, `fl_delete`, `cl_content` and `swipe_layout`, actually exists as an `android:id` in some layout. Otherwise the renamed constant still fails to compile. The rest of the personal-info binding, past `tv_name`, probably uses the same pattern and needs the same treatment, as do the remaining files that still say `ViewIds`. A project-wide search for `R.ViewIds` is the check that nothing is left.

For verification, the main signal is that the module compiles with no unresolved `R.ViewIds` references. Beyond that, a test should inflate the personal-info layout and call the binding's `bind`, asserting that every field is non-null and has the expected view type. A second case should inflate a layout missing one of these ids and assert that the resulting exception names that id, which pins down the `missingId` reporting. For the adapters, binding one item should show the name, mobile and email or address text in the expected views, and taps on `fl_delete` and `cl_content` should reach the child-click listener.